Several test classes need a main activity whose countries tab has finished loading, and they need to reach the pager's pages. Today each one waits in its own way: AppTest keeps private copies, and Launcher polls a global fragment reference. The tests should share one consistent way to launch, wait and look up pages.

The test host can launch the app through splash into MainActivity, but it stops there. AppTest has its own private `page` helper that finds a fragment by the "f$position" tag the pager's adapter gives it. It also has its own wait for the countries progress bar to go away. Launcher instead polls `Utils.countriesFragment`, which is global state and may point at a fragment other than the one in the activity under test. CountriesActivityTest only calls `launch()`, so its countries scrape may still be running when the picker starts. Since the scrape's results now reach the list on the main thread, that overlap matters more.

I'm moving the page lookup into Host as `page(main, position)` and adding `launchWithCountries`, which waits until page 1's progress bar is GONE. It uses `check`, so a timeout fails loudly. `view?.findViewById<View>` keeps the lookup null-safe while the fragment's view hasn't been created yet. Then AppTest, Launcher and CountriesActivityTest switch to these helpers. AppTest's `pick` can drop its activity parameter.